When a tutor unchecks a teaching method in the list, it is not reliably dropped from the collection of previously chosen methods. This is especially true when the stored entry differs in letter case from the displayed name. Deselected methods should disappear so the saved choices match what is checked.

The method that builds the `selected` list only walks `mSelectedPositions` and adds each name from `methodNames`. It never reconciles positions that are not selected against `teachingMethodsId`, so a method that was preselected and then unchecked probably stays in that list. I'll loop over every index of `methodNames` first. For any index not in `mSelectedPositions`, I'll call the existing `isIdMatched` helper with the name and the index string, so its existing logic handles the deselected entries. This is simpler than adding a separate removal path.

Inside `isIdMatched`, the match uses `equalsIgnoreCase`, but it then records `name` as the value to delete rather than the matching `str`. If the helper later removes that value by exact equality, which still needs a look, a case difference means nothing is removed. Recording `str` fixes that. A test should preselect a method whose stored entry differs only in case, uncheck it, and confirm it is gone while checked methods remain.